The home-screen widgets (agenda, day and month) cannot draw themselves. Nothing gives a widget the settings that were stored for its id, and nothing supplies sensible defaults when a widget has none yet, for example when it has just been placed. Each widget provider and the pinning receiver need to get a widget's settings by its id. The result should always be a usable settings object, so widgets render reliably on first placement and after their settings are edited.

The calendar controller exposes the event loader and a few preference helpers such as `getDynamicKey`. It has no way to turn a widget id into that widget's settings. The new day widget provider calls `CalendarController.getInstance().getDayWidgetSettings(id)` both for its theme and in `applySize`. The agenda and month providers probably need matching calls, so the controller is where that lookup belongs. Settings are stored per widget as Gson JSON in named preference files, keyed by the widget id. `ThemeReceiver` writes them under whatever prefs name arrives in the intent, and the day provider reports "widgets_day" as its prefs name.

I'll add one getter per widget type. Each reads the JSON through `AppUtils.getWidgetSettings` with the type's prefs name ("widgets_agenda", "widgets_day", "widgets_month_v2") and deserialises it into the matching class. I'm keeping them as separate typed methods rather than one generic helper, so callers get `DayWidgetSettings` or `MonthWidgetSettings` without casting. The important edge case is a missing entry, when nothing is stored yet for that id. Gson returns null for a null or empty input, so each getter falls back to a fresh settings object built from the id. Widgets then never receive null. I still need to check that `AppUtils.getWidgetSettings` returns null rather than throwing when the key is absent. Some caller probably still uses the `getAltAgendaSettings` name, so I'll keep it as a thin alias that delegates to the month getter.

Tests should pin down several things. A widget with nothing stored gets defaults carrying its own id. A stored, customised settings object round-trips through the getter for each of the three prefs names. And the day widget's real prefs name matches what `getDayWidgetSettings` reads.